The data classes that hold parsed server responses have names that say nothing true about what they carry. Coupon entries from the "juan" arrays live in a class named like bank data, which sits right beside the real bank card class. Exchange prizes, level thresholds and lottery prizes use generic or unrelated names. Anyone reading the splash, exchange, lottery or main activity code has to trace the JSON parsing to learn what a list holds. The classes should carry names that say what they model, with behaviour unchanged.

Right now ExchangeFragment parses the "juan" array into a temporary ArrayList of BankInfo, filling id, value and num. It then refills activity.juanItems in place, creating the list first if it is null. Its exchangeItems list is typed as ValueQuad, whose key, title and cost are filled from the exchange "items". Elsewhere, RecordInfo carries a level's rank, need_yuanbao and give_yuanbao as key, value and note. LotteryFragment keeps its draw entries (id, url, des) in OrderInfo. None of these names matches its content, and BankInfo is the worst case because BankCard is imported next to it and means something else.

I plan a pure rename, with no new wrapper types and no merging of the look-alike key/value/note classes. BankInfo becomes CouponInfo and ValueQuad becomes ExchangePrize in the bean package. RecordInfo becomes LevelInfo and OrderInfo becomes PrizeInfo in the model package. Merging would couple unrelated screens. Renaming keeps every field name, so the parsing code only changes its type names. The JSON keys, the intent extra keys ("juan", "level_items") and the in-place refill of the shared coupon list all stay as they are.

Every user has to follow: the SplashActivity fields and the startNextActivity signature, the FragmentManagerActivity fields and its casts of getSerializableExtra, LotteryFragment including randomArray, and probably adapters or other fragments that read these lists, which still need a look. These objects cross activities as Serializable extras inside one build, so the rename should not break them. A test should check that the coupon, level and prize lists still arrive in FragmentManagerActivity intact, and that refreshing coupons from the exchange or lottery screens still updates the shared juanItems list.